HandCollectAction no longer fits the rest of the code. The audio-file and collect-limit helpers it imports now live in other packages, and the request-parameter helper it calls is being unified under one pair of names. Other actions have used other names for the same job. The hand record also exposes its game through a different accessor now. As a result the hand-history listing and the hand-collect upload cannot build. Both should again send the account's common parameters in the URL, exactly as before, and the collect JSON should still carry the record's game id.

HandCollectAction builds its GET history URL and its multipart POST collect URL from a map of the account's common parameters. It adds last_hid only when lastHid is non-empty, then appends the map as a query string. It calls ApiParams.buildBaseParams and ApiParams.buildQueryString for this. Other actions did the same thing through getCommonParams and toQueryString, so there were two spellings for one job. ApiParams in the net package now offers buildParams, which returns uid and token (empty before login), and buildQuery. buildQuery returns "" for a null or empty map. Otherwise it sorts the keys, URL-encodes keys and values as UTF-8, and sends a null value as "". GameStartRequest is moving to buildParams, and AmountAction, ClubAction and CircleAction to both names, so this class has to follow.

Nothing here changes behaviour. I only repoint the calls. The empty-lastHid check stays as it is, and the same map still goes both into the URL and into the request objects. I am not adding a local wrapper or an alias, because every caller should use the same two names. I also fix the imports: AudioFileUtil now comes from the util package and CollectLimitProvider from the vip package. In buildCollectJson, the gid field now comes from record.getGameInfo().getGid() instead of getGame().getGameId(). I still need to check that HandRecord actually offers that accessor and that the value type matches what the JSON used before.

A test should check three things. The history URL contains last_hid only when lastHid is non-empty. Both URLs carry uid and token in sorted, encoded form. The collect JSON's gid equals the record's game-info gid. Any callers of the old ApiParams names that I have not updated still need a look.